After a screen rotation or other configuration change, the challenge history screen in HistoryActivity gains a second history fragment stacked on top of the one the system restores. The screen should show exactly one history list after being recreated, with no duplicates or overlapping views.

In onCreate, HistoryActivity sets its layout and header bar, then always builds a new ChallengeHistoryFragment and adds it to challenge_history_fragment_layout. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top, so two history fragments coexist and each probably does its own loading.

The usual fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null, and to let the framework restore it in every other case. I prefer this to switching to replace. Replace would throw away the restored fragment and its state and build a new one on every rotation. I also prefer it to looking the fragment up by container id, because the null check is simpler and expresses the intent directly. The header setup stays unconditional because it belongs to the view, not to fragment state. A test should rotate the screen and assert that the container holds exactly one ChallengeHistoryFragment.